The action logger in Logger2 builds each log line from an older layout-activity API: `LayoutActivity.current`, its `screenManager` and its `userSession`. That API is being replaced across the app. The logger should keep writing the same fields through the new activity surface, so that logging still compiles and the output format stays unchanged.

Today the log line is stage label, node key, parent id, extra info, the current screen id, then the user name (only when the node is "gn:act_toLayoutClick"), node name and action value, all joined by "||". The screen id comes from `LayoutActivity.current.screenManager.getCurrentScreenId()` and the user name from `LayoutActivity.current.userSession.getUserName()`. The reworked LayoutActivity exposes a static `instance` and a public `viewPager` of type FragmentViewPager. I need to point the logger at those.

So the screen id comes from `LayoutActivity.instance.viewPager.getCurrentScreenId()`, and the user name from `LayoutActivity.instance.getCurrentUser().getUserName()`. I assume FragmentViewPager provides getCurrentScreenId and the activity provides getCurrentUser; both still need a check. Both calls read `instance` before any null check, so logging before the activity exists probably throws, as the old code did with `current`. A test should confirm the field order and separators are unchanged, and that the user name appears only for the toLayoutClick action.